The callback classes in app.core each return their own unit placeholder, such as UnitValue, UnitResult or VoidResult, rather than Kotlin's Unit. That makes them mismatch the kotlin.jvm.functions interfaces they implement and Kotlin callers that expect Unit. They should all use the real Kotlin Unit type consistently.

ClearStudyDataAction implements Function0. In invoke, it clears the study data, sets $hasLearningData to false and shows a short toast. It then returns UnitValue.INSTANCE. Its $onClear field and constructor parameter are typed Function0<UnitValue>, so any Kotlin lambda passed in as () -> Unit does not fit that signature. Sibling classes have the same problem under other names: UnitResult in PopBackStackAction, IncrementCardsAction and SaveProjectAction, and VoidResult in ContinuationResumer. The cleanest fix is to import kotlin.Unit and use it directly. Adding yet another local alias would keep the mismatch with the Kotlin function types.

In this class I change the return value, the field's generic type and the constructor parameter type. The invoke body otherwise stays the same. Every caller that builds a ClearStudyDataAction probably has to pass a Function0<Unit> now, and that still needs a look. A test should invoke the action and check three things: that it returns Unit.INSTANCE, that the state flips to false, and that $onClear is accepted as a Kotlin Unit lambda.